The membership screen has three related faults. An account with no point balance makes the screen throw while it fills in the points label, even though the offer section already handles that case. When a page of offers fails to load, the page counter stays advanced, so the next attempt skips a page. The app-wide loading indicator also stays on after the failure. A first load of offers can also ask for a page other than the first. Points should show as 0 when there is no balance, a first load should always fetch the first page, and a failed page should leave the screen in a state where it can be retried cleanly.

Right now the header code calls `mCurrentAccount.getPointBalance().intValue()` without any check. An account with a null balance therefore crashes the fragment before `mPointsText` is set. The comment next to it already admits that `updateOfferUI` guards this case and this line does not. The simplest consistent fix is the same rule in both places: a null balance becomes 0. The label then reads 0 rather than being hidden, which matches how the offer UI treats the same account.

The offer request passes `mCurrentPage` directly. The reset of `mCurrentPage` to 1 for a first load lives in the branch that clears `mOffers`, and `nextOffer` may already have advanced the counter. So I can't be sure the request of a first load sees page 1. Rather than reorder the methods, I make the request itself ask for page 1 whenever `first` is true and keep the existing reset. That way both the request and the counter agree.

In `failure`, only `mLock` and the progress bar are reset. `success` also clears the global loading state, so I add `MyApplication.setLoading(false)` here too. Without it the indicator would stay on indefinitely after an error. I also step `mCurrentPage` back by one, but only when the load is not a first load. A first load used page 1 and never advanced the counter, so decrementing there could drop it to 0. The decrement assumes the caller increments the counter exactly once before requesting the next page. That is probably what `nextOffer` does, but I still need to check it so the counter doesn't drift. All of this stays inside the existing `isAdded` and activity-destroyed guard, so a detached fragment is left alone.

Tests should pin down five things. An account with a null point balance renders "0" instead of throwing. A first load requests page 1 even after the counter was advanced. A failed next-page load leaves `mCurrentPage` at the last successfully loaded page, so a retry asks for the same page again. A failed first load leaves the counter at 1. Both kinds of failure should also clear the global loading flag and unlock further requests.